When no intermediate certificates are uploaded and no root CA file is configured, the certificate chain sent on still gets a path ending in "null" or a bare directory. In that case no chain should be sent at all, so the monitoring product can fetch the chain itself.

When no intermediate file is uploaded, the else branch in CertificateUtil treats the configured root CA file as the chain. It builds a path from ngixPath, File.separator and rootCACrt, adds it to uploadedIntermediateCertificatesPath, and clears tempFilesListToDeleteFinally so the configured file stays on disk. The existing comment already says that a null rootCACrt still yields a path ending in "null". An empty value is just as bad: it gives the bare directory, since java.io.File drops the trailing separator. Either way, a bogus chain entry goes downstream. The test expects that with an empty apache.ssl.root.ca.file, the request carries intermediateFetchAuto=true and no intermediateCertificates part, so the caller probably decides that from whether the path list is empty.

I will turn the else into an else-if that runs only when rootCACrt is non-null and non-empty. With no root CA, nothing is added, and the delete list is probably left as it was. I'm not adding a fallback such as checking whether the file exists, because an empty list already means "fetch automatically". I still need to check how the caller reacts to an empty list. The test should pin down the auto-fetch flag and the missing multipart part when the property is blank.